On the Memory tab, the EEPROM/SSRAM table and the flash table start with empty cells. Writing to SSRAM or flash before any read therefore has no data to send, and the user has to type a value into every cell first. The tab also has three buttons labelled just "Read" and two labelled just "Write", one set each for EEPROM, SSRAM and flash, so they can only be told apart by position. Both tables should start filled with zero words so a write works straight away. Each read and write button should name the memory it acts on.

Right now the Memory tab shares one `columns` array and builds both tables with `new DefaultTableModel(columns, 32)` and `new DefaultTableModel(columns, 8)`. That constructor gives a model whose cells are all null. The request code in `eeprom`, such as `sram_write_req` and `flash_write_req`, reads the table cells back as strings to build the words it sends. On a fresh view it probably meets nulls and either fails or writes nothing useful. So "write before read" only works by accident, if at all. The tables also get no preferred viewport size, so the 32-row table probably takes up as much of the tab as the layout allows.

Both tables have the same shape: one address column and four word columns, "+0" to "+C". Only the row count differs, so I'll put their construction in one small static helper that takes the row count. Inside it I build a `String[rows][5]` and fill every cell with "00000000", eight hex digits, which matches the format the read paths write back. I pass that to `DefaultTableModel` together with the column headers. I could keep the shared `columns` array and loop `setValueAt` over the cells after construction, but building the data up front is simpler, and both tables then go through one place. I also set a preferred scrollable viewport of 480 by eight row heights. The EEPROM table then scrolls inside its `JScrollPane` instead of pushing the group panels down, and the flash table's eight rows fit exactly.

One edge case: the address column also starts as "00000000", while reads write addresses in the dotted "0000.0000" form. That is harmless, since a read rewrites the column. The write paths take the address from the text field, and that is probably what they use rather than column 0, but it is worth a check. Cells a user has edited keep their text, and nothing here changes how it is parsed.

For the labels, each bare "Read" or "Write" becomes "Read EEPROM", "Read SSRAM", "Write SSRAM", "Read flash" and "Write flash". The fill, CFI and program buttons already have distinct names. This matters for users, and also for tests that find a button by its label on the tab, which is ambiguous today.

A test should look buttons up by their new labels on the Memory tab. It should check that EEPROM reads fill the address and data cells in the expected form, and that an edited SSRAM table written and then read back round-trips. It should check that the incrementing and random fills land in both the table and the board memory, and that a flash write followed by a read returns the table's words from the user block. It should also check that a new view's cells start as "00000000" rather than null.